The payment order screen carries small readability debts. The empty HTML placeholder used for both money labels has an oddly numbered name. The address returned from the address picker passes through a throwaway intermediate variable that needs its own import. Tidy these spots so the code reads plainly. The screen must behave exactly as it does now: same labels, same address handling.

In the setup code of PayOrderActivity, an empty Spanned made from Html.fromHtml("") is named spendNum1 and then set on both tvMoney1 and tvMoney12. The trailing "1" suggests a second span that doesn't exist, so I'll rename it to spendNum. In onActivityResult, when data is non-null, the extra "adress" is read into a Serializable local and then cast to AdressListBean on the next line. That local exists only to be cast, so I'll cast the result of getSerializableExtra directly and drop the now-unused java.io.Serializable import.

Neither edit should change behavior. The cast and its failure mode stay the same: a wrong type still throws ClassCastException. A missing extra still gives a null adressListBean, which then fails at getUserName. I'm deliberately not fixing that null case here, because this is meant to be a pure cleanup. I'll check that no other spot in the file uses Serializable before removing the import. A test would only need to confirm that both money labels still show empty text and that a returned address still fills in the name and phone.